The EXPAND request that the playlist screen sends for a new playlist is built by hand in more than one test. The playlist manager test has its own private builder, and the audio service test repeats the same extras inline. Each copy has to list the four resource-array extras, the file name and the save flag, so they can drift apart. I want one shared way for tests to build this request, so that every test exercises the same intent.

Today the playlist manager test has a private `expandIntent(fileName)` that combines its own `intent("EXPAND")` helper with its `EXTRA` prefix and adds the files, titles, descriptions and track-types array IDs, `FILENAME`, and `SAVE_AFTER_EXPANDING` set to true. The audio service test builds the same intent inline. It spells out the extra prefix string and starts from `AudioplayerPlaylistManager.getActionPrefix()`. The two copies are identical in content but written separately, so a change to the EXPAND contract would have to be made twice. I am putting one static builder in the shared `TestSupport` class, and it takes a `Context` and a file name. Leaving the helper inside the manager test and having the service test reach into it would tie two unrelated test classes together. `TestSupport` already holds shared test utilities such as `bytes`.

The shared version cannot use the manager test's private `PREFIX`, `EXTRA` or `intent` helpers. It takes the action prefix from `getActionPrefix()` and writes the extra prefix out, as the service test does now. Both call sites then pass their own file name: `FILE` in the manager test and `AudioplayerActivity.PLAYLIST_FILE` in the service test. No new test is needed. The existing tests, which assert the `PLAYLIST_EXPANDED` broadcast and the `ERROR_EXPANDING` status when there is no current playlist, should keep passing unchanged with the shared builder.